The share-bundle builders in the pager adapter use parameter names that don't match what callers pass. The first argument is called a feed URL but is really the article text to post and truncate. The second is called a content title but ends up as the bundle's image link. The third is called a description. Anyone changing the sharing code is easily misled about what goes where. I want these names, and the local holding the post text, to say what the values actually are. Sharing must behave exactly as it does now.

Right now buildShareBundle and buildShortShareBundle both take (feedUrl, contentTitle, description, index). Inside, feedUrl is treated as the body of the post. It is measured and shortened with a trailing "...", then joined with the "Read this article on ..." footer to form PostMessage. contentTitle is assigned straight to plink. The truncated text is held in a local called items. None of those names describe the data, so the method bodies read as if a URL were being cut to fit a tweet.

The cause is purely naming. I'll rename the parameters to text, imageUrl and appLinkId, and the local to postText. imageUrl is my reading of what plink carries, and it probably matches what callers supply, but I still need to check a call site to confirm. The same goes for what callers actually pass as the third argument before I settle on appLinkId. I'm keeping the parameter order and count unchanged, so every caller compiles and behaves the same without being touched. I considered a small parameter object or splitting the two builders differently, but that would ripple into callers for no functional gain.

The truncation logic has to come through unchanged. In the long variant, if text is longer than charactersLeft, it keeps the first charactersLeft - 3 characters and appends "...". Otherwise it keeps the text whole. A footer long enough to make the substring throw is caught, and postText keeps its initial value, the full text. In the short variant the cap is a fixed 47: text longer than that becomes its first 44 characters plus "...", while shorter text, or null, is passed through as is. The only edits there are to the identifiers. ulink still comes from articles.get(index).getStrLink(), and the Twitter icon and callback assignments stay the same.

While I'm in the file, isViewFromObject casts o to View before comparing with ==. That cast changes nothing when o is a View, because == on references compares identity regardless of the static type. I'll compare view == o directly. The result is identical, since instantiateItem returns the page view itself as the key. Elsewhere the same cleanup pass renames OnItemClickListener.onItemClick2 to onNewsItemClick. Every implementer, such as FavlistFragment and NewsListViewFragment, and every caller of that method must move together or the build breaks. The other leftover names like holder1, itemHolder1, pgLst, phone2 and result1 get names that reflect their role. Any further callers of the renamed listener method still need a search.

A test should pin the observable output of both builders for fixed inputs. It should check that plink equals the second argument and that PostMessage equals the expected truncated text plus footer. That covers text just under, at and over the limit, plus the footer-too-long path where the full text survives. For the short variant it should cover exactly 47 and 48 characters. A quick check that isViewFromObject is true for the same view and false for a different view would confirm the cast removal changed nothing.